Other parts of the app cannot tell whether the overlay service is currently running, for example to show the right start/stop state after the app is reopened. Starting and stopping the service should leave a lasting record of its running state. The foreground notification code is also hard to read and maintain because its builder calls have unclear one-letter names. The notification should look and behave exactly as it does now.

Right now `onStartCommand` in `UiGLService` handles `ServiceActions.startAction` by attaching the overlay if needed and calling `showForegroundNotification`. It handles `stopAction` by calling `stopForeground(true)` and `stopSelf()`. Neither branch stores anything, so an activity coming back later has nothing to read to learn whether the service is up. I will write a boolean into the shared preferences named after `R.string.app_name` (private mode): true at the start of the start branch and false in the stop branch. I use `commit()` rather than `apply()` so the value is on disk before the service goes on. The stop branch in particular ends right away with `stopSelf()`. Because the action check calls `equals` on the constants, an intent with no action still changes nothing.

The notification is built through `ad.d` with calls named `a` and `b`, and I can't tell from those names what each one sets. I'll switch to `NotificationCompat.Builder` and match each call by its argument and place: `setSmallIcon`, `setContentTitle`, `setOngoing(true)`, `setAutoCancel(true)`, `setContentIntent`, `setContentText`, then `build()`. This must not change the visible notification. `CatSoundService` has the same builder chain and gets the same rewrite, while its id 888 and this service's id 999 stay apart as before. A test should check that a start intent sets the flag to true and a stop intent sets it to false. It should also check that the foreground notification still carries the app name as title and the tap-to-stop text, and that it is ongoing.